The speech-bubble painter in GameScene takes parameters named strlen, directi, stats0 and stats9. These names are cryptic, and strlen is misleading, because the value is a count of body segments and not a string length. Anyone changing the bubble's layout or its number display has to work out from usage what each argument means. Give the parameters names that say what they hold: the number of body segments, which side the bubble opens toward, the untyped count and the typed count. Rendering must stay exactly the same pixel for pixel.

paintBubble draws a bubble next to an actor. When directi is 1 the bubble sits to the right of x. Otherwise it is placed to the left by subtracting px, 32 and px times strlen. directi also picks the sprite row through y - directi * 24. The bubble is assembled from images[1]: a left end, a right end, and strlen body pieces, each clipped to px by 24. Then one or two numbers are centred inside a width of 32 + px * strlen. stats0 is always drawn with bubbleDigitImage. stats9 is drawn with typedDigitImage only when it is greater than -1, offset left by the digit count of stats0 times 8.

None of this is broken. The problem is the names. strlen reads as a string length, but it only controls how many body pieces are drawn and how wide the bubble is, so I'll call it segments. directi is plainly a direction, so direction. stats0 and stats9 look like indexes into some stats array. From the digit images they are drawn with, they are an untyped value and a typed value, so untyped and typed. This mapping is inferred from bubbleDigitImage versus typedDigitImage, and I should confirm it against the callers. The comment "strlen count, each px wide" also has to change so the old name doesn't survive there.

I could also clean up the repeated StringBuffer digit counting, or the -1 sentinel for "no typed value". I'm not doing either. The point here is a rename with zero behaviour change, and touching arithmetic would make that harder to verify. The name direction doesn't imply anything about values other than 1. Any non-1 value still places the bubble on the left and still shifts the sprite row by direction * 24, exactly as now.

Parameter names are local to the method, so callers don't change. A test, or a careful visual check, should confirm that bubbles facing both directions, with and without a typed value, draw identically to before. That includes the case where typed is 0, which still counts as present because the test is greater than -1.